MainThreadTask.run carries dead statements: a local copy of MainActivity.REQUEST_NONE that is never read, and a bare activity.getClass() call whose result is dropped. They add noise and make readers hunt for a meaning that isn't there. Clean them out without changing behaviour.

In run(), case 0 copies MainActivity.REQUEST_NONE into a local that nothing reads. It then calls activity.getClass() and throws the result away before posting a kind-1 MainThreadTask with the same generation and memberId. Case 1 makes the same unused copy of REQUEST_NONE before it checks isDestroyed() and navigationToken. None of these statements affect control flow. The only possible effect of getClass() is a NullPointerException when activity is null. Here activity.runOnUiThread would hit that same null on the very next call, so dropping the getClass() does not change what fails or when.

The fix is to delete these statements. I'm not replacing them with anything, such as an explicit null check, because nothing relies on them. The same pattern shows up in ChatResultConsumer, ResponseConsumer, ButtonErrorConsumer and ResultDeliveryTask, so I'm clearing those in the same pass. In ChatResultConsumer I also need to confirm that sessionStore is used right after its getClass() is removed, so that ordering and the failure point stay the same. The only tests that make sense are behavioural: kind 0 still posts kind 1 with the same generation and member, and kind 1 still shows nothing for a destroyed activity or a stale navigationToken.